The provider fields in SNVSummaryActivityMembersInjector are named after the members they fill instead of the types they supply. A Provider<LearnMoreTextSource> is called summaryHelperProvider, a Provider<EventBus> is called navigatorProvider, and a Provider<BaseConfirmContract> is called presenterProvider. This reads badly and is easy to mix up when wiring or reviewing injection code. The sibling injectors are being brought to one convention, so this class should match them: each provider field and constructor or factory parameter should be named after the type it provides. Injection behaviour must stay exactly as it is.

Today the injector holds three providers named after the activity members they fill: summaryHelperProvider, navigatorProvider and presenterProvider. The same names appear in the constructor and in the static create factory. injectMembers then passes each provider's get() to injectSummaryHelper, injectNavigator and injectPresenter. The behaviour is fine, but the names hide what each provider yields. Someone reading navigatorProvider would not guess it returns an EventBus, and presenterProvider says nothing about BaseConfirmContract. Across the related injectors, "presenterProvider" even stands for different types, so grepping by name is misleading.

I'm renaming after the provided type: learnMoreTextSourceProvider, eventBusProvider and baseConfirmContractProvider. I apply the new names to the fields, the constructor parameters and assignments, the create parameters and forwarding call, and the get() calls in injectMembers. The member-side names stay as they are. injectSummaryHelper, injectNavigator and injectPresenter, and their parameter names, still describe the activity's fields. Renaming those static methods could ripple into other callers, and the other injectors keep their inject* names too. Parameter order and types in both the constructor and create stay the same, so callers that pass providers positionally are unaffected. No public signature changes apart from parameter names, which Java callers don't see. The one thing to watch is that each get() still goes to the matching inject method. A slip, such as passing the EventBus provider to injectPresenter, would be a compile error here because the types differ, which makes the rename low-risk.

The other injectors in this group, for privacy policy, terms, proof detail and OFE history, get the same treatment so the convention holds everywhere. No dedicated test is really needed. At most, a test should confirm that injectMembers sets each activity field from the provider of the matching type.